The fragment class behind the sign detail page is to be renamed into the planet detail fragment family. Every place that builds, recognises or looks up that page must follow, and the sign pages must open and refresh exactly as they do now.

For the "DetailPagerActivity.SIGN" case, the pager adapter in DetailPagerActivity currently returns SignDetailFragment.newInstance(pos, 0, secondary). The class itself still shows one zodiac sign and binds to ZodiaComputeService. This is a straight rename with no change in behaviour, so I keep the newInstance(index, orientation, secondary) signature and the switch structure as they are. The new name does not say "sign", which is unclear, but it is what is asked for.

I choose a full rename over keeping the old class as a thin alias, because two types would break the instanceof check in SignListFragment. That check decides whether to refresh the detail in place or replace it. Its import, cast, newInstance call and the TAG used in Log.w all have to move together. TAG comes from getSimpleName(), so the log tag changes. The "class" label sent to the service in message 1 probably changes too, so I still need to check whether the service matches on that text. DetailPagerActivityTest and AspectSignDialogFragmentTest look pages up by class, so they must use the new type. They should confirm that the Cancer page still starts with "Cancer: water, cardinal" and that the colour swatch still works.